The main screen attaches a new navigation destination listener to the nav controller every time the screen content recomposes. Listeners pile up and each destination change is handled many times over. The listener should be attached once and kept across recompositions.

Right now, inside the composable body of MainScreenContent, I call navController.a(new NavDestinationListener(homeViewModel, routeState, topLevelState)) directly. Compose can run this body again and again, and each run registers yet another listener. Nothing ever removes the earlier ones, so they accumulate. Every destination change then updates routeState and topLevelState repeatedly, and these two states decide the drawer gesture flag and feed the calendar content. The old listeners also stay reachable for as long as the controller lives.

The fix is to remember the listener. I read the slot with composer.R(). Only when it equals emptyValue do I create the listener, register it with navController.a, and store it with composer.r0. Later recompositions find the stored instance and skip registration. I could use a disposable effect that also unregisters the listener, but this manual remember pattern matches how the rest of this body handles composer slots. One edge case: the remembered listener keeps the homeViewModel, routeState and topLevelState it captured first. That is probably fine if those objects are themselves remembered and stable, but it still needs a check. A test should recompose the screen several times, then navigate once, and confirm the listener fires exactly once.